The market depth screen and several related classes hold a lot of clutter. Locals are declared as null or zero and then assigned on the next line. There are leftover unused variables, redundant casts and round-trips through strings. A fully qualified type is written out where a short name would do. This makes the code harder to read and review. We want the code tidied so each value is declared where it is first assigned and dead locals are gone. Behaviour must stay exactly as it is: same prices, same token requests, same screen flow.

In MarketDepth, the method that fills in the depth view declares the ContractDO as null and then looks it up from Global.ContractStorage using the key at Global.marketDepthId. The four floats BuyReferencePrice, SellReferencePrice, BuyLimitOffset and SellLimitOffset are each set to 0f and then immediately overwritten with Float.parseFloat on the contract's getters. The Back branch of actionPerformed does the same thing with SnapQuoteData sdata: it is set to null, then fetched from Global.marketWatchdata. None of those first values is ever read, so they only add noise.

I'll fold each declaration into its real assignment. Reordering or restructuring the lookups might read better, but I'm not doing it, because the aim is cleanup that provably keeps behaviour. The contract lookup, the parse order and the token delete request stay in the same sequence. The existing comment about marketDepthId still pointing at the right entry stays next to the sdata lookup. Edge cases don't move. A missing contract or missing snapshot data would throw a NullPointerException at the first getter call now, and it still will. A malformed number still throws from parseFloat at the same point.

The same sweep touches other classes. I'll remove unused locals in BroadcastSocket, SelectMWData and InteractiveSocket. I'll simplify the header-length byte juggling into String.valueOf, drop the redundant float casts and toString/toUpperCase calls, use the imported Style name in MarketWatch, and type the FlowLayout directly in SetAlert. A test should pin down three things: the depth screen shows the same prices for a known contract, the token request strings are byte-for-byte unchanged, and Back still sends tokenDeleteRequest with the same gateway and token.